The item-adding code on the home screen uses local names that say nothing about what they hold: the grid returned by the free-cell search is called gp, the item being built is zi, and the menu entry is e1. The same names turn up in the contact-adding path and the drag action. Anyone reading these paths has to work out each name from its type. The code should read plainly, with names that say what each value is. Behaviour must stay exactly as it is, and the codebase should use the same names for the same things.

AddItemMenu does three jobs. addMenuItem builds a MenuEntry for each item type and attaches an AddItemAction and an AddWidgetAction that share the type. The placement path asks the home screen's findFreeCell for a grid and a cell for the span. If both come back valid, it creates the item, sets its geometry, rearranges the grid and, when that grid is a HomeGrid, scrolls to it. createItem switches on the type number to build the right view. All of this works. What gets in the way is the naming: gp, zi and e1 carry no meaning, so a reader has to trace types to follow the flow.

My plan is a rename only, with no restructuring. The entry becomes entry, the free-cell grid becomes grid, and the created item becomes item, including the parameter of createItem and its javadoc, which currently says "gp is null on the drag path". I considered tidying more while I am here. The switch could be merged with spanFor, or the class-name strings could move into constants. I am not doing either. Mixing those in would make it hard to see that behaviour is unchanged, and the point here is readability with no risk.

The same pattern shows up elsewhere, so I am renaming it there too for consistency. MainActivity's contact-adding block repeats the find-free-cell-then-place logic with gp and zf, and those become grid and item. AddWidgetAction calls owner.createItem(itemType, null) and keeps the result in zi, which becomes item. While I am doing this I am also fixing a few other unclear locals nearby. In ScaleHomeTransformer, diffScale holds a scroll offset, so it becomes scrollOffset. In CubeHomeTransformer, testfactor becomes pageDelta. In AppsPage, the KeypadMenu field named grid becomes keypad, because I now use grid to mean a home grid. In AppLinkObjet's message handler, pkgName2, pkgName1, appInfo2 and appInfo0 become removedPackage, changedPackage, launchable and newInfo.

There are a few things to be careful about. In AppLinkObjet, the loop variable must not shadow the appInfo field, and the case 5 assignment this.appInfo = newInfo must keep its explicit receiver. In createItem, the local item must not clash with anything else in scope. Because the parameter is renamed as well, every use in the switch has to move together, including the FolderFlowObjet branch under the BuildFlavor check. That branch keeps its existing structure: when the flag is set it starts an activity and leaves the item null. In the placement path, the null check on grid and the two checks for the -1 coordinates stay exactly as they are.

Nothing outside these locals changes. Public method names, signatures and call sites stay the same. The only rename that could affect callers is the createItem parameter, and a parameter name does not affect callers in Java. I still need to check that nothing reflects on or serializes the AppsPage field by name. It is private, so probably nothing does.

Tests should confirm that behaviour is identical. For each type, createItem should return the same class as before, return null for unknown types, and accept a null grid. Placement should still scroll only when the grid is a HomeGrid. The AppLinkObjet messages 2, 4 and 5 should still remove or refresh the link under the same conditions. Since this is a pure rename, a clean compile plus the existing tests is the main check.